The sign-award network controller passes bare integers 0 and 1 as the HTTP method to the request builder. Readers can't tell which call is GET and which is POST without knowing Volley's encoding. The method should be obvious at the call site, with no change in behaviour.

Right now SignAwardNetController builds two requests through requestBuilder(). One passes Method(0) and the other passes Method(1). The only place that explains these numbers is a comment on RequestBuilder.Method in BaseNetController, which maps 0 to GET and 1 to POST. That is fragile. A reader has to go look it up, and a stray digit would silently send the wrong verb. Volley already defines Request.Method.GET and Request.Method.POST for exactly these values, so I'll import com.android.volley.Request and use those constants. The requests keep using the same methods as today.

I'm keeping Method(int) as it is. Wrapping it in a new enum or helper would touch every caller for no gain, and the builder already takes Volley's int. I'll also update the builder's comment so it points to Request.Method instead of listing raw numbers. Other callers of Method with literals probably exist and still need a look. A test only needs to check that the first call issues GET and the second issues POST.